Click handlers in the banner activity, and in sibling activities, keep the clicked view's id in a variable called `i`, a name that reads like a loop counter. We want the handler to read clearly so later edits to the branching don't misread it. Behaviour must stay exactly the same.

Right now the click handler in ADBannerActivity returns early when antiShake.check() reports a repeat. Otherwise it stores view.getId() in a local `i` and branches on it. For R.id.ad_banner_img it acts only if contentPath is non-empty, cancelling the countdown first. For R.id.ad_banner_tv_rl it cancels timeCount and calls startActivityFinish(MainActivity.class). The only thing wrong is the name: `i` hides that it holds a view id. I'll call it `id`, since that is exactly what it holds and the comparisons then read naturally. I'm not switching to a switch statement. That would change structure, and with library-module R ids it probably isn't allowed, so renaming is the smallest honest fix.

Every use of `i` in the method must change together, in both the if and the else-if, or it won't compile. Nothing else in the method names `i`, so there is no shadowing to worry about. The same cleanup applies to other activities: BindPhoneActivity's `i` and `s`, WelcomeActivity's `chikcisok`, and RegistPwActivity's misleading `toastError` parameter. No behaviour changes, so existing click tests should pass unchanged. Tapping the skip area should still cancel the timer and open MainActivity, and tapping the image with an empty contentPath should still do nothing.